The upload manager screens and their helpers pick the survey list type by bare integers 1, 2 and 3. That means uploaded, uploading or ended, but the numbers say nothing to a reader. They are also easy to mistype and can drift apart between the activities, fragments and the view holder. Make every one of these places say by name which list it means, with behaviour left exactly as it is.

Right now UploadManagerActivity builds the uploading tab with type 2 and the completed tab with type 1. It then switches on uploadedType with the literals 1 and 2 to choose badge tab 0 or 1. The same numbers turn up elsewhere: EndedSurveysActivity passes 3, InCompleteSurveysActivity passes 2, and UploadingFragment hardcodes surveysProgressType = 2. UploadManagerViewHolder compares surveyProgressType against 1 and 2 to gate supervisor feedback, enumerator names and the synced label. Each site has to know the same meaning by heart, and nothing ties them together.

I'll give the values named constants on UploadManagerFragment: UPLOADED_SURVEYS, UPLOADING_SURVEYS and ENDED_SURVEYS. That fragment is already the shared type in this package, and the callers already import it or can. An enum would be cleaner, but these values travel as plain Int through newInstance arguments and into the view holder, so an enum would widen the change. The constants must keep 1, 2 and 3 exactly, because fragment arguments and the badge mapping depend on those values. In the badge `when`, other types must still be ignored. A test should check that each constant keeps its number and that uploaded maps to badge index 0 and uploading to index 1.